The network model classes import Gson's SerializedName under an alias, b_2, and annotate every field with that alias. The name is meaningless. A reader of GeocodeResponse or any other request or response model can't tell at a glance that these annotations fix the JSON key names. Code search for SerializedName also misses these usages. I want the models to use the annotation under its real name everywhere, so the serialization mapping is obvious and searchable. The JSON keys must stay exactly as they are, and so must the fields and the wire format.

Today GeocodeResponse imports com.google.gson.annotations.SerializedName as b_2. It puts @b_2("...") on every serialized property: error_message, status and results at the top level, the fields of GeocodeResult and AddressComponent, and the constructor parameters of the Geometry, Bounds and Location data classes. The alias resolves to the same annotation, so behaviour is correct. The alias's purpose is unclear, though, and it hides what the annotation is. The same alias appears across many other model and request files in the project, so I am treating this as one consistent cleanup, not a fix to a single file.

The fix is to import SerializedName directly and write it out at each use site. I could keep the alias and add a comment explaining it. That would leave tooling and grep still blind to it, and the alias adds nothing. I'll also keep each annotation's use-site target exactly as it is. In this file the annotations carry no target prefix. Other files use @field: on constructor properties. Changing those targets is a separate behavioural question, and I don't want to fold it into a rename.

The main risk is a typo in a key string while touching every line. Keys like address_components, formatted_address, place_id, long_name, short_name, lat and lng have to come through unchanged. The lat and lng keys matter most because they map to differently named properties, latitude and longitude. The private setters on AddressComponent are untouched. The Bounds and Location helpers are too, including the unboxOrZero handling for a missing latitude or longitude. I also need to confirm no file keeps a stray b_2 reference after its import changes, since that would fail to compile.

A test should deserialize a representative Geocoding JSON payload into GeocodeResponse. It should check that status, results, formatted_address, place_id, the address component names and the geometry lat/lng values all land in the right properties. A similar round-trip check on one or two of the other changed models, such as an enum constant like ON_APP_OPEN read from "OnAppOpen", would show the mappings still match.